The security settings screens (the main security page, login history, phone verification and code verification) still build their state holders on the old Bloc type. Every factory must pass the long argument list that type needs: placeholder nulls and a trailing 58. The rest of the app is moving to the newer Bloc type with a short constructor, and the view models that receive these objects are changing to expect it. The security factories need to produce the new type as well, starting from the same initial state and handler, so dependency injection keeps working across all of these screens.

Each provider in SecurityUiModule checks its dependencies object with Checks.checkNotNull. It then builds a parameterized common.Bloc with seven arguments: the screen's State.initial(), a null, the handler, three more nulls, and the int 58. The handlers differ by screen. SettingsSecurity uses SecurityStateMapper. Login history uses a PopupMeasureCallback wrapped around a PopupTestTagHolder. Phone verification uses PhoneVerificationHandler, and code verification uses CodeVerificationHandler. The null slots and the trailing int are unclear defaults-style plumbing that adds nothing here.

The view models across the app, including CodeVerificationView.ViewModel, are switching to take a raw app.flow3.Bloc. If these providers keep returning common.Bloc, injection fails to match. The fix is to import app.flow3.Bloc and call its two-argument constructor with the initial state and the handler. I could keep generic parameters on the return types, but the consuming constructors now take a raw Bloc. TutorialUiModule also returns a raw Bloc, so I'm matching that pattern rather than inventing a typed variant just for this module. The three-argument form (state, step provider, handler) exists for welcomeBloc. None of these four screens passed a step provider, because that slot was null. So the two-argument form is the right one for all four.

Dropping the generics means the compiler no longer ties each Bloc to its State/Action pair. A mismatched handler or initial state would only show up at runtime. I have to be careful that each provider keeps exactly the same handler and State.initial() it had. The null checks on dependencies stay ahead of construction, so a null still fails before any handler is built. The comment in provideSettingsSecurityBloc still describes the old seven-argument layout with 58. It no longer matches the new call and probably needs a look. Whatever consumes LoginHistory, SettingsSecurity and PhoneVerificationView view models also needs to accept the raw type. I still need to check that, along with any remaining imports of common.Bloc.

A test should pin down the following for each of the four providers. A non-null dependencies object yields a Bloc whose initial state equals the screen's State.initial(). Dispatching a known action reaches the expected handler. Passing null is rejected by the check before anything else runs. An injection-level test that resolves each security view model would catch a type mismatch between provider and consumer.